The adapter item classes still put explicit casts on every `viewHolder.getView(...)` call, for example `(RecyclerView)`, `(TabLayout)` and `(TextView)`. These casts are redundant noise and trigger IDE warnings. Bind code should read the views without the casts and behave exactly as before.

In `ComposeTemplate3Item.bindViewHolder`, both `rvType` and `rvLink` are fetched with `(RecyclerView) viewHolder.getView(...)`. The same pattern sits in the other template, teacher, bundle, newest and watch-point items. The casts are probably left over from a time when `HLViewHolder.getView` returned a plain `View`. Dropping them only compiles if `getView` now infers its return type from the assignment target, something like `<T extends View> T getView(int)`. I still need to confirm that signature in `HLViewHolder` before touching the callers. I'm removing the casts outright and not adding typed helper accessors per view class, because the generic return already covers every case.

Behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, just as it did at the cast. One edge case is `ViewUtils.setStrikeThrough`: the argument has no local variable to infer from, so inference depends on that method's parameter type. With the `TextView` cast gone, `BundleTemplate2Item` no longer uses its `android.widget.TextView` import, so that import goes. No new tests are needed. A compile plus a quick check that these items still render is enough.